The dialog helper class refers to the dialog library's button-listener type, its action-sheet dialog and the RxJava callback through short names such as `a`, `a_2` and `b`. These names are unclear. Anyone reading or calling the helpers cannot tell what a parameter of type `a` or `b<String>` should be. The helpers should accept the library's `OnBtnClickL` listener and RxJava's `Action1` callback under those readable names, and they should match the other classes that are moving to the same names. Every dialog must keep working exactly as it does now: the same buttons, the same dismissal, and the same callback values.

Today the helpers import `com.flyco.dialog.b.a`, `com.flyco.dialog.d.a_2` and `rx.a.b`. They use those types in public signatures. `showNormalDialog` and `showForceDialog` take an `a` listener. The three `showBottomSheet` overloads take a `b<String>` callback. `actionConfirm` takes two raw `b` callbacks. Inside the methods, buttons are wired through `dialog.a(new a[]{...})`, labels are set through `dialog.a(new String[]{...})`, and the sheet is built as `new a_2(context, options, null)`. The names are unclear. Worse, `a(...)` is overloaded on the dialog `c` for booleans, label arrays and listener arrays, so a reader has to infer intent from the argument type.

I want these to resolve to the library's `com.flyco.dialog.listener.OnBtnClickL` and `com.flyco.dialog.widget.ActionSheetDialog`, and to RxJava's `rx.functions.Action1`. I also want the explicit `setOnBtnClickL` and `btnText` setters. `CandidateListFragment`, `DialogUtil` and `CardWCTagActivity` are moving the same way, and a helper whose public signature still exposes `a` or `b` would not line up with callers that pass `OnBtnClickL` or `Action1`. I considered keeping the old types and adding thin adapter overloads. That would leave two spellings for one concept and make overload resolution on lambdas ambiguous. A straight rename to the real types is simpler. The dialog type `c` and its calls `b(title)`, `a(false)`, `c(Gravity.CENTER)`, `e(1)` and `show()` stay as they are; I am not touching that class here.

Behaviour must not move. In `showNormalDialog`, the first button only dismisses. The second dismisses and then calls the listener, which must be non-null there. In `showForceDialog`, the single button dismisses and then calls the listener only if it is non-null. Its one label, "确定", still has to match `e(1)` and the single listener. `actionConfirm` still passes "取消" to the cancel callback and still null-checks both callbacks. It keeps the raw `Action1`, as the raw `b` was, so existing callers that pass untyped callbacks keep compiling.

Some edge cases stay exactly as they are. In `showBottomSheet`, `show()` runs before `setOnOperItemClickL` is attached. The `List` overload copies into an array, so later list changes do not reach the sheet. The single-string overload wraps the option in a one-element array. All of this stays the same. Only the constructed type becomes `ActionSheetDialog`.

Beyond this file and the three listed, any other caller that imports `com.flyco.dialog.b.a`, `com.flyco.dialog.b.b`, `a_2` or `rx.a.b` to pass into these helpers needs a look. So does any caller that calls `a(String[])` or `a(a[])` on `c`. Those callers probably need the same switch to compile against the new signatures. Lambdas passed to `showBottomSheet` should keep working unchanged, because `Action1<String>` has the single `call` method they already target.

A test should check the following. On `showNormalDialog`, the left button dismisses without invoking the listener, and the right button dismisses and invokes it once. `showForceDialog` with a null listener dismisses without throwing. `actionConfirm` delivers "取消" to the cancel callback and tolerates null callbacks. Each `showBottomSheet` overload delivers the tapped option to its `Action1`. The `List` overload ignores a list mutated after the call. The build itself should confirm that no reference to the old short names remains in the helpers.